The delayed-open scheduler and its offer store still call the old logging and preference helpers, LogUtils and PreferenceUtils. The rest of the app is moving to a single logging helper and a single preferences helper that keeps everything in one shared preferences file. These two classes should use the same helpers. The stored check time, offers, install day and display count must keep their keys and meaning. The goal is to have one place for preferences, not a second one that drifts.

The scheduler reads and writes "check_time_key" through PreferenceUtils.getLong and putLong. Its broadcast receiver logs through LogUtils.debug under the "wss" tag. When it handles "com.delay.open.offer", it pulls the ready offers from DelayOpenOfferStore, and the store itself reads and writes "delay_open_offer", "current_day_install_time" and "current_day_display_time" through PreferenceUtils. The project now has SpUtils, which keeps one SharedPreferences file named "giftbox" and returns 0 for missing ints and longs and null for missing strings. It also has Logger. New code such as AttendanceManager already uses them, so these classes are the ones left behind.

I'm doing a straight rename at every call site: LogUtils.debug becomes Logger.debug, and the PreferenceUtils get and put calls become the SpUtils equivalents with the same keys. I'm not wrapping the old helpers or keeping them as a fallback. That would leave two sources of truth for the same keys. The scheduling logic, the loop over ready offers and the day comparison stay untouched.

Defaults need care. getCheckTime and the store's loadOffers depend on what comes back for a missing key. SpUtils gives 0 and null, and loadOffers already treats null as nothing stored. I still need to check that PreferenceUtils used the same defaults and file name. If it wrote to a different file, values saved by existing installs won't be read after the switch. Any remaining LogUtils or PreferenceUtils callers in other files need the same treatment before the old classes can go. A test should save and reload offers and the check time through the store and scheduler. It should also check that a missing key gives 0 or null.